Picking a song from a source whose content provider doesn't expose a file-path column makes the app crash when it tries to resolve the file path. It should instead show a message telling the user to pick a song saved on the phone.

In PathUtils.getDataColumn I query the uri for MediaStore.MediaColumns.DATA and then read it with getColumnIndexOrThrow. Many providers, such as cloud or document ones, return a cursor that has no DATA column. In that case the call throws IllegalArgumentException and takes the activity down. The method already returns null when the cursor is null or empty, so the simplest consistent fix is to treat a missing column the same way. I check getColumnIndex for a non-negative value before reading, and fall through to null otherwise. I prefer that to catching the exception because it states the real condition.

Returning null only helps if callers cope with it. SpleeterActivity has to check for a null uriString before calling startsWith and show a toast. Its own cursor helper needs the same guard, and it also has to handle a null cursor. A test should pick a uri whose provider lacks DATA and assert that the toast appears with no crash.